The coupon conversion code builds its own BigDecimal ten in more than one method, just to turn discounts into the CRM's scale by dividing by ten. This happens in the coupon-issue conversion and in the coupon-definition conversion, for both the discount and the minimum discount. The divisor should come from the project's shared constants, so the value is defined once and reused rather than recreated in each method. Converted values must stay exactly as they are now, with the same values, the same scale and the same null handling.

In DataConver, the method that fills vgAddCouponCrmVO creates a local b1 = new BigDecimal(10). It sets coupValue to the money if present. Otherwise it uses the discount divided by b1, or null if both are null. The coupon-definition conversion declares its own b1 the same way and uses it twice. It divides the discount when preferentialType is not 1, and it also divides getMinDiscount() before passing it to setDisLimit. Nothing is wrong with the arithmetic. The issue is that the same magic ten is redeclared per method. It has no name saying what it is for, and it is allocated on every call.

I want these call sites to reference the shared constant in com.dortezo.nros.connector.constants.Constant instead. That class probably already holds a ten value, BIG_DECIMAL_TEN, but I need to confirm it exists and how it is defined before relying on it. I could add a private static final field inside DataConver, or use BigDecimal.TEN inline. A private field would still leave the value local to this class. BigDecimal.TEN would work, but it breaks from the project's habit of keeping such values in Constant. Going through Constant keeps the divisor consistent with other connector code and needs only one new import here.

The important edge case is scale. BigDecimal.divide(BigDecimal) without a MathContext takes the dividend's scale minus the divisor's scale as its preferred result scale, and widens it only as far as the exact quotient needs. new BigDecimal(10) has scale 0. If the shared constant were built from a string like "10.0", some converted discounts would gain a different scale, and the payload sent to the CRM could change. So I have to check that the constant has scale 0, for example BigDecimal.valueOf(10) or BigDecimal.TEN. Dividing by ten always terminates, so the unbounded divide cannot throw ArithmeticException, and that stays true with the constant. The null checks around each divide stay as they are. The choice of "YH" versus "ZK" from preferentialType is also unaffected.

Once the locals are gone, nothing else in these methods should refer to b1. I'll make sure no later line in the definition method still uses it, because the setDisLimit call sits well below the declaration. No other file needs to change as long as the constant exists.

A test should cover the following:
- The issue conversion with money set, where money wins.
- The issue conversion with only a discount such as 85, which should give 8.5 at the same scale as before.
- The issue conversion with both null, which should give null.
- The definition conversion with preferentialType 1, which passes money through.
- The definition conversion with another type and a discount, which should be divided.
- A minDiscount value, which should be divided into disLimit.
- A null minDiscount, which should give null.

Comparing the results with equals rather than compareTo would catch any accidental change in scale.